In the course purchase screen, the field that holds the order amount has a misspelled, misleading name (`moneyAcount`). It reads like an account identifier, not the price being charged. That makes the order-creation code harder to follow, since the value is sent as the order's total. Rename it so it plainly says it is the order total, and leave the purchase flow working exactly as it does now.

In BuyActivity, a private String `moneyAcount` is filled with the VIP price or the cost price, depending on which branch runs. In the same places `priceTwo` and `priceall` are set and `mPrice` is assigned. When the order is placed, the field is put into the request map under the key "totalMoney", falling back to an empty string if it is empty, before `addOrder` is called. The name is misspelled and suggests an account rather than an amount, so anyone reading the request-building code has to trace back to see what it holds. I'll rename it to `totalMoney`, matching the request key it feeds. That is clearer than inventing another name, and the key string itself must stay "totalMoney" because the server expects it.

This is a pure rename. The two assignments and the single read in the order map need updating, along with the declaration. The initial value stays "", so the empty-string fallback behaves as before. I'll leave `mPrice` alone; it duplicates the value as a double, and merging the two would be a behavioural change beyond this task. The field is private, so nothing outside the class should reference it, though a quick search is worth doing. A check only needs to confirm the order request still carries the same totalMoney value for both the VIP and regular price paths.